The device-info update action still calls the scale device DAO through method names that no longer match the DAO's declared contract. The DAO interface now names its operations after the uId and d_mac columns. This action should follow that naming so it builds against the DAO. Its behaviour must not change: find the logged-in user's device by mac, and write the updated version fields back.

Right now UpdateDeviceInfoAction casts the device DAO to DeviceInfoDaoImpl and calls findByUserIdAndMac to load the current session's record. It passes ScaleCache.getLoginUserId() and the mac. If that returns null, it reports false and writes nothing. Otherwise it sets deviceIdComm and the other version fields and persists them through updateDevices. ScaleDeviceDaoBase now declares findByUidAndMac and updateAll, and DeviceInfoDaoImpl implements them under those names. The action's old call names have to move to match.

I'm only renaming the two call sites. The arguments, the null check, the logging and the subscribe callback stay as they are. updateAll still wraps handleMultiple in a transaction, so writing the one-element array behaves the same. The casts to DeviceInfoDaoImpl could probably be dropped now that the base interface declares these methods, but I'll leave them to keep this change narrow. DeviceInfoDaoImpl's field is now called database, not db. Other callers, such as RenameScaleDbAction, still use deviceDao.db and need a look. A test should check two things. First, a stored device for the logged-in uid and mac gets its comm fields updated. Second, a missing device reports false and writes nothing.